Tapping the miles figure in the common landing header still opens the old profile screen. It should take the member to the LRP profile screen that the rest of the app is moving to, so members reach the current profile experience from this entry point.

Right now `headerMilesListener` in `CommonLandingFragment` starts an `Intent` aimed at `ProfileActivity`. The header miles tap is a shortcut to the member's profile, and the screen meant for that is now `LrpProfileActivity`. So this entry point sends people to the outdated screen. The fix is to retarget the intent at `LrpProfileActivity` and swap the import to match. No extras are passed today, so nothing else has to be carried over. I'm not adding a flag to switch between the two screens, because nothing in this listener calls for keeping the old path.

I still need to check a few things. `LrpProfileActivity` has to be declared in the manifest. It must start with no extras and no login-state assumptions that `ProfileActivity` didn't have. Other places that still launch `ProfileActivity` probably need the same switch, so they need a look. A test should pin down that clicking the header miles view fires an intent whose component is `LrpProfileActivity`.